The game tests only cover the refusal path: with no words chosen, the PONS games chooser shows the "not enough words" dialog and starts nothing. Nothing checks that a game can actually be played. I want a test that picks a vocabulary topic the way a user would, opens the memory game from the chooser, turns cards over and matches every pair, and then expects the win screen. Without it, a break anywhere along that path, such as topic selection, game start, card matching or the win transition, goes unnoticed. The steps up to game start should be reusable by tests for the other games.

The existing test opens the chooser with `GameRoute.drawer(DrawerType.PONS_GAMES, SettingsGamesActivity.class)`, tries a game, and asserts that the latest dialog is a `NotEnoughWordsDialog` and that no activity is started next. The happy path is never exercised. To get there I first need words. The first child of the chooser's content screen leads to `SettingsGamesActivityGroups`, which `GameRoute.follow` can pick up. Its content is a `ListView` of topics. Under Robolectric a list has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before calling `performItemClick` on the first row. After `GameRoute.settle()` I open the chooser again, because the one I already hold was built before the selection. Then I use the existing `pick(games(chooser), game)` helper and follow into a `GameActivity`. I make this a static `play(int game)` helper that asserts the game started, so tests for the other games can reuse it.

For memory, I find the fragment in `R.id.fragment_pons_game` and treat its root view as the card grid. I could hard-code expected words, but they depend on topic data. Instead I read the "questions" and "answers" string arrays from the fragment's arguments. Whether the fragment really stores its pairs under those keys as serializable `String[]` still needs a look, and that part may have to change alongside the test. The cards' text is only known after they are turned, so the test first flips them two at a time, the way a player would. It records each `TextView`'s text and settles after every pair so mismatches turn back. It then clicks the card showing each question and the card showing its answer.

On edge cases: the flipping loop runs while `i + 1 < length`, so an odd card would be left unread, but a pair grid should have an even count. I use `indexOf` for the question and `lastIndexOf` for the answer. That way a pair whose question and answer share the same text still hits two different cards. Words repeated across different pairs could still confuse the lookup. I accept that risk for the first topic's data, but it is worth remembering if the test turns flaky.

The test pins down the end state: after all pairs are matched and settled, the fragment in `R.id.fragment_pons_game` is a `YouWinFragment`. The route that gets there is covered too, since `play` asserts that a game activity actually starts once a topic is selected.